The test sources carry small bits of noise: some calls spell out fully qualified names inline instead of importing them, and test doc comments start with "J"-numbered labels that mean nothing to a reader. Clean these up so the tests read plainly. Their behaviour must not change.

In AppHost, the local recursive helper that prints text from the semantics tree declares its parameter as androidx.compose.ui.semantics.SemanticsNode in full. That is odd, because the same package's SemanticsProperties and getOrNull are already imported at the top. The helper walks each root from onAllNodes(isRoot()), prints every Text entry, and recurses into children. I'll import SemanticsNode beside the other semantics imports and use the short name. The type is the same, so nothing else in the helper changes.

The same cleanup applies elsewhere. AppTestSupport.storeSession calls kotlinx.coroutines.runBlocking inline, so it gets an import. The doc comments in MeTabTest, GroupChatTest, HomeTest, StartTest and ChatTest lose their "J"-number prefixes, and the descriptions stay as they are. I need to check that no import clashes with an existing name. The work is purely cosmetic and needs no new test. The existing suites should compile and pass unchanged.